Photos taken on a phone camera open sideways in the editor. Cameras often store the pixels turned and record the true orientation in an EXIF tag. The editor and the selfie gallery are meant to honour that tag, but the tag is never actually read for pictures chosen from the gallery. The result is a portrait photo that shows up lying on its side, with its blurred background turned the same way. A picked photo should appear upright in both screens. The editor tests should also tap buttons and sliders the way a finger does, so controls that cannot really be reached are caught.

EditorActivity has a rotation check that builds an `android.media.ExifInterface` from `uriimage.toString()` and returns `bitmap1` unchanged when that throws an IOException. GalleryActivity's `checkRotationImage` does the same with `uri.toString()`. That constructor expects a file path. A gallery pick returns a content URI, or a file URI in the test, and its string form is not a path. So the constructor probably fails every time, or finds no tag, and the bitmap is never turned. This explains why sideways photos stay sideways even though rotation code exists.

The fix is to give ExifInterface the bytes behind the URI, from `getContentResolver().openInputStream(...)`. The stream constructor is what works for any URI the picker returns. I am switching both activities to `androidx.exifinterface.media.ExifInterface`. It accepts a stream on every API level, and it reads and writes the tag consistently, so the test can use the same class to tag its fixture. Probably the project needs the androidx exifinterface dependency; I still need to check the build file. Another option is to resolve the URI to a file path through MediaStore columns. That is fragile with modern content providers, and the code already has a resolver it can use. The IOException fallback, which returns the untouched bitmap, stays as it is.

For the test, `galleryReturnsPhoto` gets a `turned` flag. The plain case still writes the 200x100 PNG, red on the left and blue on the right. The turned case rotates that image by -90, a quarter turn to the left. It saves the result as a 100x200 JPEG and tags it `ORIENTATION_ROTATE_90`, which is how a camera stores a shot that must be turned back clockwise. The empty-editor touch test then uses the turned photo and asserts `editView.photo.getWidth()` is 200, so the photo is upright. It also checks that the centre shows blue and the top band shows the red blurred copy. JPEG is lossy, so those pixel checks go through a new `assertNear` that compares each 8-bit channel within 8. `openWithPhoto` keeps the PNG, so the other tests stay exact.

The second concern is that `performClick` and `setProgress` bypass layout entirely. A test passes even if a button sits off-screen, has zero size, or is covered by another view. I am adding a shared static `press(View, fx)` in FinalScreenTest. It idles the looper and asserts the view has a size and lies fully inside the display metrics. It then dispatches DOWN and UP through the root view at a fraction of the width and at mid-height, and runs the click task the view posts. It is static and public so EditorActivityTest and SelfieTest can import it.

The blur slider is now pressed at 0.9 of its width. I assert only that progress ends above 70, since a tap position maps to progress only roughly. The same test still checks that `bg` becomes a new blurred copy and not `secondBitmap`. The text dialog's done button gets a real press, replacing the explicit idle plus `performClick`. The download, WhatsApp, more and video controls in FinalScreen, and the selfie camera button, get the same treatment.

One edge case matters in FinalScreen. Its buttons must still fit on screen when the result image is tall. So that test first asserts the final bitmap is taller than 3:4 and then presses download, pinning down that a tall result does not push the controls out of reach.